The Digital ID password dialog's confirm calls a view-model method named exportTextFile, yet that call answers the pending identity import with the typed password. The name misleads anyone reading or changing the dialog. The call should carry a name that says what it does.

ImportConfirm (kind 2 of the identity password dialog) passes the typed password, or an empty string when the state is null, to DocumentViewModel.exportTextFile. The class comment says this answers the import waiting in pendingImport, so the method answers the identity password; it has nothing to do with exporting text. Other call sites use it the same way: StateUpdateAction's case 2 passes the field's value on Done, and MainScreenAction's kind 15 passes null, probably to cancel. I rename the method to answerIdentityPassword rather than adding a wrapper, so no misleading alias survives. Several other misnamed view-model methods get the same treatment at the same time.

Here I only switch the call and its doc reference. The null-to-empty fallback stays as it is. Every caller of the old name has to move together, or the build breaks. I should also check whether the declaration's own doc mentions null. A test could pin that confirm with a null state passes "" to answerIdentityPassword and still returns Unit.